The home "pai" feed fragment still uses the old app-level disk cache class and the old `AppUtils.dip2px` helper. The project is moving to one shared library disk cache and to the renamed `AppUtils` helpers, so this fragment needs to follow. The per-category feed cache should keep working, with each category still cached under its own key. The item spacing in the grid should look exactly as it does now.

Right now `HomePaiFragment` keeps a `DiskCache` field. In `initView` it gets one through `DiskCache.get(context)` and builds `cacheKey` as "pai_cache_key" plus `colId`. Its item decoration sizes the spacing with `AppUtils.dip2px`: a 7dp top margin for adapter positions 0 and 1, 4dp left and right, and 7dp bottom. Other screens are moving too. `HomeSpecialTopicChildFragment` is switching its cache to `lib.cache.disk.core.ACache`, and other callers are switching to `AppUtils.dp2px`. So the old class and the old helper name are probably being retired, and this fragment will stop compiling if it is left behind.

I type the field as `ACache` and get it with `ACache.get(context)`. There are also `DataCache` and `CacheManager`, which wrap the same class under other names, but they add nothing, and using the base class matches the special-topic fragment. `ACache` writes each key as a serialized file under its own folder in the cache dir. That means entries written by the old cache are probably not found after an update, so the first load of each category starts cold. `getAsObject` returns null when the entry is missing or unreadable, and I still need to check that the read path here handles null. The stored feed entity must be `Serializable`, which also needs a look. A test should pin down that a put and get keyed by `cacheKey` round-trips, that two `colId` values don't share an entry, and that the decoration offsets still match the dp values above.